Two local variables in the game screen have names that say nothing. In the click handler, a boolean called `b` decides whether a tap counts as a punch, so a comment is needed to explain it. In the screen-shake routine, an action sequence is called `action2` for no clear reason. Anyone reading or changing this code has to work out what each one means. Please rename both so their purpose is clear from the name alone. The game must behave exactly as it does now: the same taps punch, and the shake looks the same.

In `onClicked`, a local boolean `b` starts out true. Each handled target sets it to false: the `Button_stop` button (which starts the pay call and opens a `PauseDialog`), the `fist0` to `fist4` actors, and `kill` when the parsed `killcount` value is above zero. After that, `if (b)` plays the `Monster1Death1.mp3` effect and switches on `effectType` to make a punch land at (x, y). The comment above the variable exists only to explain what `b` means. That shows the name isn't doing its job.

The shake routine has the same problem on a smaller scale. It builds an `ActionSequence` named `action2`. For a random 4 to 6 rounds it adds four `moveBy` jolts of 0.01 seconds and a 0.1 second `moveTo(0, 0)`, then a `rotateTo(0, 0.1f)`, and hands the whole sequence to the stage. The "2" hints at some other action that doesn't exist here, so it is only noise.

I'm naming them `punch` and `shake`. `punch` reads naturally in `if (punch)`, and it matches the wording the comment already uses ("a punch lands"). `shake` says exactly what the sequence does to the stage. I did consider a bigger restructuring of the click handler, such as pulling the button checks into a helper that returns whether the click was consumed, or using early returns. That would change the control flow in a method that also handles the pay call and the kill-charge bookkeeping. The goal here is readability with no change in behaviour, so a plain rename is the smallest step that fixes the problem. I also prefer `punch` over something longer like `shouldPunch`, because the comment still explains its full meaning.

The comment above the boolean names the variable directly, so it has to change too, otherwise it would describe a variable that no longer exists. The wording after the name can stay as it is. The comment about the kill count being parsed from the label, and the one about flushing the decremented count, don't mention either variable, so they stay the same. The shake comment describes timing and bounds, not the variable, so it stays as well. I still need to check that the enclosing class and the anonymous listener have no field or method named `punch` or `shake` that a local could shadow or be confused with. I believe there isn't, but it's worth a search.

As for edge cases, every assignment and every read has to be renamed, including the false assignment inside the kill branch that only runs when charges remain. If one assignment were missed, the code would not compile, so there is no silent risk of mixing the old and new names. The kill branch with zero charges leaves `punch` true, same as before, and that path should not be touched.

A test should pin down that behaviour is unchanged. Tapping the stop button or any fist actor must not play the death sound or trigger an effect. Tapping `kill` with charges left must consume a charge without punching. Tapping empty space must punch with the current `effectType`. For the shake, the stage should end at (0, 0) with rotation 0 once the sequence finishes. In practice, a clean compile plus a quick manual pass over these taps is enough for a rename like this.